The view code is full of redundant explicit casts. Almost every AQuery call is wrapped as ((AQuery) aquery.id(...)).something(). There are also leftovers elsewhere, such as Integer.valueOf around an int comparison, (int) casts on values that are already ints, and fully qualified class names where a short name is already imported. This noise makes the detail view and its siblings hard to read and draws IDE warnings. The code should read as plain fluent chains. Behaviour must not change: every button, image, text and visibility toggle should act exactly as it does today.

In DetailView, every button, image and text interaction goes through the `aquery` field. It binds the call, map, share, favorite and link buttons with `clicked(this, "...")`. It toggles their visibility according to `itemType` and the entry's `hasPhoneNumber`, `hasLink` and `hasMap`. It loads the top banner with `image(...)` and sets the title and description text. Each of these calls first casts the result of `aquery.id(...)` back to `AQuery` before chaining, except in one spot where the result of `image(bmp)` is cast instead, before `animate`.

Those casts are probably redundant. I'm inferring that the AQuery methods being chained (`id`, `image`, `clickable`, `progress`, `invisible`, `visible`) are declared generically so that they return the concrete query type, which for a plain `AQuery` instance is `AQuery`. Under that reading, the compiler already knows the chained type and the cast adds nothing. The same chaining appears uncast in code that stays as it is. Examples are `this.aquery.id(R.id.detailDescription).getTextView()` here and `aq.id(R.id.searhEditText).getEditText()` in MainActivity. The chained calls resolve without a cast there. The casts look like a leftover habit, and they hide what each line actually does.

I'll strip the cast and keep each chain otherwise identical. That means the same ids, the same arguments, the same order of calls, and the same `image(url, memCache, fileCache, targetWidth, fallbackId, preset, ratio)` argument lists. That includes the terminal-map banner built from `SessionHolder.TERMINAL` and `R.drawable.photo_no_image`. Another option is a small helper per visibility toggle, or a loop over button ids. I'm avoiding that. It would reorganise the logic, and the `itemType == 1` branch deliberately hides buttons after they were made visible. A mechanical edit keeps that ordering exactly.

The same cleanup applies in the other view classes that use this pattern. AboutView has its scroll views, settings layout and clickable general-line text. ColourFragment has its offline image chain and its `progress(...).tag(...)` chain. DetailMapActivity has its header image, and MainActivity has search-clear and no-results toggles. While I'm there, I'll remove a few similar no-op conversions in DetailMapActivity. `Integer.valueOf(Build.VERSION.SDK_INT) < 13` becomes a plain int comparison. `(int)` casts on `densityDpi` and the `DisplayMetrics.DENSITY_*` case labels are unnecessary because those are already ints. `(float)` casts on `getLocationX()`/`getLocationY()` go too, since multiplying by `2f` already produces a float. In MainActivity, the fully qualified `android.support.v4.widget.DrawerLayout.LayoutParams` cast can use the imported `DrawerLayout.LayoutParams`. Other files may carry the same pattern and still need a look.

There are edge cases to watch. A `switch` on `densityDpi` needs constant case labels, and the `DENSITY_*` fields are compile-time int constants, so dropping the casts keeps it valid. Removing `Integer.valueOf` only removes a boxing and unboxing round-trip. For the float arithmetic, int times `2f` promotes to float either way, so `sPoint` receives the same values. If the getters return float, nothing changes either. The only real risk is some chained AQuery method returning a type without the next method. The compiler will catch that immediately, so a clean build is the first check.

No new behaviour needs pinning down. The build must compile with the casts gone, and a quick pass should confirm the existing behaviour. In the detail view, `itemType` 4 should show only the map button, `itemType` 1 should hide favorite, share, map and link, and call and link should follow `hasPhoneNumber` and `hasLink`. The favorite icon should still switch between `icon_fave_on` and `icon_fave_off`. On the about pages, the help and settings panes should swap correctly. If a UI test exists, asserting button visibility per item type is the most useful thing to keep green.